Many cloud tasks, such as AlertOperateTask and several delete, report and publish tasks, call getParseData with a bare literal 2 for the request method. Readers cannot tell this means POST, and it can drift from the real method codes. Every call should name the method explicitly.

AlertOperateTask.run logs the call and then returns mJsonParse.getParseData(mHandler, 2, true). The 2 is a magic number. Other tasks do the same, including EditAliasTask, ReportAnonTask, DeleteFeedTask, the leave-message tasks and the chat-info delete tasks. The meaning only holds if the number matches the method code that the network layer defines. I want each call site to use NetConnect.POST, which means importing com.lenovo.vctl.weaverth.net.NetConnect in each task.

This should not change behaviour, provided NetConnect.POST really equals 2. I still need to check that value before I swap them. I prefer the existing constant to a new local one so that there is one source of truth. The handler argument and the trailing true stay as they are. A test should confirm that AlertOperateTask still sends a POST and returns the parsed list unchanged. More call sites probably exist outside these tasks, so I'll grep for any literal left.